Download status for books is tracked with bare integers from -2 to 5, and every place that reads or writes it compares against literal numbers. These places include the background download worker, the book details screen and the list row models. Nobody can tell what "status == 2" or "listOf(1, 2, 3, 4)" means without a comment, and the comments are easy to get out of step with the code. I want each status referred to by a readable name everywhere it is used. The stored values and the download behaviour must stay exactly as they are.

The worker tests and assigns `bookBean.status` against raw numbers throughout. `pauseTask` filters on 1. `deleteTask` filters on -1 or 0. The main loop picks rows in 4 or 2 and promotes 2 to 4 before a transfer. On error it sets 3 when connected (leaving 4 for an `IllegalStateException`) and 2 when disconnected. On progress it treats -1 and 1 as cancel or pause and hands the cache to a same-URL row in 2 or 4. On completion it sets 5 unless the row is -1. The same-URL sync helpers carry their own lists: 2, 3, 4; then 1, 2, 3, 4; then 2, 3, 4, 1; then 2, 4. The meaning of each number lives only in scattered comments, and other modules repeat the same literals.

The meanings can be pinned down from how the code and UI use them. From the row text in `LocalBookItem` and the branches in the details activity, -2 is a deleted file, -1 is cancelled, 0 is nothing started, 1 is paused, 2 is waiting for network, 3 is failed, 4 is downloading and 5 is finished. I'll give these names in the room package beside `BookBean`: BOOK_DOWNLOAD_DELETED, BOOK_DOWNLOAD_CANCELLED, BOOK_DOWNLOAD_NONE, BOOK_DOWNLOAD_PAUSED, BOOK_DOWNLOAD_WAIT_NETWORK, BOOK_DOWNLOAD_FAILED, BOOK_DOWNLOAD_LOADING and BOOK_DOWNLOAD_FINISHED. Every consumer can import them from there. They should be top-level Int constants with exactly the current values.

An enum or sealed class would be tidier, but the code pushes against it. The status is an Int column on a Room entity, so an enum would need a type converter and would risk changing what is already persisted. The list items keep status in an observable Int field with `?: 0` fallbacks. And the worker compares with `bookBean.status > 2`, which relies on numeric ordering. Plain constants keep the column, the observables, the `when` branches and that comparison working without change. I'll leave the `> 2` check numeric rather than rewrite it as a set of names, so the behaviour is not touched in a pure renaming pass.

The main risk is a wrong substitution, since the mapping isn't always obvious from context. The cancel path tests -1 or 2, not -1 or 1, so it must become CANCELLED or WAIT_NETWORK, and pause keeps its file. `updateSameResourceBookCompleteByUrl` skips 3 and 1 when setting 5, so that becomes FAILED and PAUSED. The list orders in the sync helpers don't matter for `contains`, but I'll keep them in the same order to make review easy. The existing comments still quote numbers. They stay accurate as long as the values don't change, so I'll leave them for now.

Other files have to follow in the same pass. `BookDetailsActivity` has `when` branches on 1, 3 / 4, 2 / 5 / 0, -1, -2 and resets an item to 0. `LocalBookItem` maps statuses to text and colour, including the -1 case that falls to black. `BookResourceItem` uses 0 as a default and groups -2, -1 and 0 as idle. Any remaining module still using literals, such as the view model or storage manager, probably needs a search for `status ==` and `.status = ` so nothing is left half converted.

A test should pin each constant to its current integer, so a later edit can't silently remap rows already stored on devices. Beyond that, worker behaviour should be unchanged. A waiting row becomes downloading. A disconnected failure goes back to waiting. A connected failure goes to failed, except for `IllegalStateException`. Completion marks rows finished unless they were cancelled. Same-URL rows that are failed or paused keep their status on completion but receive the path and full progress.